The diff callback in MyPackagesAdapter does not actually implement the comparison methods the list adapter calls. Its two methods have the unclear names `a` and `b`, so list updates cannot use them. The long-press handler also calls a listener method name that no longer matches the listener. The adapter should build and diff package lists correctly again.

The nested callback holds two comparison methods named `a` and `b`. Neither is marked as an override, so nothing ties them to the item callback the ListAdapter relies on. The callback probably fails to compile as a concrete subclass, or at least its logic never runs. Going by their doc comments and bodies, `a` compares hash codes, which fits areContentsTheSame. `b` requires equal id and equal count, which is the identity check areItemsTheSame expects. I am renaming them to those names and adding @Override, so the compiler confirms that the signatures match the base class. I am not merging the two or rewriting their bodies. That keeps the behaviour the comments describe: a package whose video count changes counts as a different row, not an updated one.

The long-click path in PackageViewHolder calls onIndexSelected on the long-click listener. The listener now exposes onPositionSelected, so that call has to follow. It still passes getAdapterPosition() and still returns true to consume the press. Other files are being renamed in the same sweep, such as the bottom-sheet binding, and they need a compile check too. A test should pin down two cases when a new list is submitted. First, a package with the same id but a changed count is treated as a removal plus an insertion. Second, a package with the same id and count but a different hash is treated as changed.